The busy animation in MyWorker hard-codes its frame count as 15 in two places: the loop that loads the busy-icon images and the wrap in startAnimation. Changing the number of animation frames should only require resizing the icons array, not finding and editing matching literals that silently break if they drift apart.

Right now the constructor loads busy-icon0.png upward with a loop bounded by the literal 15. In startAnimation, aninum resets to 0 once it reaches 15. A comment even warns that both must match the icons array length, so the array size is really the source of truth and the literals are duplicates. If someone shrinks the array, the loader throws an index exception. If someone grows it, the extra slots stay null and the wrap skips them, so the label never shows those frames.

I'll bound both the loading loop and the wrap check on icons.length and rewrite the comment to say that. I prefer this over a shared named constant because the array already carries its size, and any constant would still have to agree with the array's declaration. Where icons is declared probably needs a look to confirm its length is the intended frame count. A matching busy-icon resource is needed for each index, or getResource returns null. A test should check that every frame loads non-null and that aninum cycles back to 0 at the array length.